On the approved sale-type detail screen, the manager and general manager review fields show the literal text "null" when a record hasn't been reviewed yet or has no reviewer name or remark. For example, it reads "经理审核人：null". The screen should show a proper placeholder instead, matching how missing review dates already appear, so unreviewed records look clean to users.

Right now the detail binding concatenates a label like "经理审核人：" directly with saleModeDetail.getAuditName(). It does the same for getAuditRemark(), getTopManageAuditName() and getTopManageAuditRemark(). When any of these is null, Java string concatenation produces "null", and the user sees it. The dates next to them are already guarded: when getAuditTime() or getTopManageAuditTime() is null, the date view is set to "——". The four text fields simply lack that treatment. This is common for records still waiting on manager or general-manager approval.

I'll wrap each of the four getters in CommonUtils.showText rather than writing four inline null checks. It is probably the project's shared helper for turning empty values into a display placeholder. I should confirm what it returns for null and for an empty string, ideally the same "——" the date fields use, so the section stays consistent. The labels stay as they are; only the value part changes. Nothing else in the file needs to change. A test, or a manual check with a pending record, should confirm that null names and remarks render with the placeholder rather than "null", and that real names and remarks still appear unchanged after the label.